Video items on a page hand their player to the page when they are created, but nothing tells the page when an item is unbound. The page keeps references to players that are gone. Those stale entries build up, and pausing the other players when one starts may hit dead ones. The page's list of players should always match the items that are bound.

Right now BbwNativeVideoModel holds `playerHolderListener` as a plain `(ArticleContext) -> Unit`. In bind it calls that function with the context returned by `bindVideoPlayer`. In unbind it only calls `releaseVideoPlayer`, clears `articleContext` and calls `super.unbind`, so the page never learns that a player went away. A single function type can only say "add". Giving it a second meaning, such as a flag or a nullable argument, would be clumsy. So I'm replacing it with a `PlayerHolderListener` interface that has `addToList` and `removeFromList`. In unbind I'll call `removeFromList` with the stored context before releasing it. When `bindVideoPlayer` returned null, such as without consent, nothing was added, so the null check on `articleContext` already skips removal.

The generated BbwNativeVideoModel_ setter and getter must take the new type. Its Function1, Unit and ArticleContext imports go away. Callers that passed a lambda probably need to pass an implementation of the interface, and that still needs a look. A test should bind and then unbind an item and check that the page's list contains the player after bind and no longer contains it after unbind. It should also check that a consent-less item never touches the list.